The end-to-end test for ads and page views stops at its first failed assertion, so one broken job hides whether the others still work. I want every check to report: home and article ad loads, the ads taking no room, the Gemius home page view, and the interstitial after swiping. The Gemius check should pass if the home page view was sent at all, not only if it was the first event. Repeated banner sizes in a load should not clutter the messages. The article screen's ads should also be checked to take no room.

The test launches MainActivity under Robolectric and walks through a flow. It checks that the home banner and sticky ads are requested, that every AdContainer has a layout height of 0, and that the first Gemius event carries the home subs and language. Then it taps a teaser, checks the article ad loads, swipes the ViewPager2 three times, and expects the interstitial load. Each check is an assertTrue or assertEquals, so the first failure throws and the later steps never run. When the home ads go wrong, I learn nothing about the article or interstitial ones. This test covers several independent jobs, so that costs diagnosis time.

I'll use a JUnit ErrorCollector rule plus a small private check helper that takes a condition and a lazy message and records an AssertionError instead of throwing. The lazy message matters: the messages call loads() and walk the whole view tree with textsOn, which is wasted work when the check passes. I could wrap each assert in its own try/catch, but the rule is the standard tool, and it reports all collected failures together at the end. Most of the existing assertTrue calls carry their message as a first argument. I'll switch them to the check form and drop the Assert imports.

Some steps can't sensibly go on after a failure. If the teaser tap fails, the article checks record their own errors, which is fine. The pager lookup used single(), which throws when no ViewPager2 exists. I'll use singleOrNull and, when it is missing, record "no pager" and return from the test. The errors already collected are still reported by the rule after the method ends, so this keeps the earlier results.

The Gemius check compared against BaseEvent.SENT.firstOrNull(). That ties the test to event order, which isn't what I care about. I'll map all sent events to their extraParameters and check that the home map is among them, printing the whole list on failure. For ad heights, the old check read layoutParams.height and also required at least one container. I'll read the laid-out height instead, because that is the room the ad actually takes on screen, whatever the params say. I'll drop the non-empty condition and leave it to the load checks to say the ads were requested. I'll run the same height check on the article screen after settling, since its ads shouldn't take room either when none fills.

The loads() helper turns each AdLoader load into the ad unit id and its sizes as strings. Kaching passes the 320x50 banner size twice, as two objects, so the failure text shows it twice. Adding distinct() to the size list tidies that. containsAll with HOME_BANNER and the other expected pairs still depends on how those constants spell their size lists. I need to check that they already list each size once, or the comparison would stop matching.

Afterwards, the test should fail with every broken job listed at once and pass when all hold. Forcing one early check to fail by hand should show the later checks still being evaluated. That includes the case where the pager is missing, which should report "no pager" alongside any earlier errors.